The match details screen and its view model each work out a match's active, invited and rejected players through loose helper functions that take the match as an argument. The screen also logs through a computed tag helper, and it opens the user dialog with a factory call that does not match how the other screens create dialogs. This makes the code harder to read and keep in line with the rest of the project. I want player lists read directly from the match, logging done under a fixed tag, and the dialog created in the standard way, with screen behaviour unchanged.

Right now MatchDetailsActivityNew calls activePlayers(match) in three places: applyPlayerNames, bindOldPlayer and bindPlayer. Each one indexes into the result, using players[0] for the first player and guarding with players.size > index for the avatar slots. MatchDetailsViewModel.showMatchPlayers does the same kind of thing with activePlayers, invitedPlayers and rejectedPlayers. These are standalone functions that take an IMatch. They really describe the match itself, so I want them to be properties read straight from the match: match.activePlayers, match.invitedPlayers and match.rejectedPlayers. Other files change alongside this and probably carry the property definitions on IMatch or its extensions. I still need to check that the new properties return the same lists in the same order the old helpers did. The bindings rely on position, and the view model relies on invites coming before rejected players.

I'm swapping each call in place and leaving the surrounding logic alone. The isNotEmpty and size checks stay exactly as they are, so an empty slot is still hidden and a reused widget is still cleared. I considered caching the player list once per render and passing it down, but that would change the signatures of the bind functions for no clear gain. Keeping each function reading from the match holds the change to the call sites.

For logging, the screen passes logTag() to logger.logDebug in three places: the IS_EDITABLE check, applyMatchInfo and onMatchSelected. I'm switching these to a constant TAG. A fixed tag avoids recomputing it on every call and keeps the log output stable. TAG needs to exist in the class or its companion; it probably sits with the other changed files. The message text stays the same. The OpenUserDialog effect calls UserDialog.UserDialogScreen.create(), and I'm changing it to newInstance(), which is the usual fragment factory name. That assumes UserDialogScreen exposes newInstance, which I still need to confirm. The call still goes through tryToShowDialog as before.

Tests should pin down behaviour, not shape. For a match with invited, rejected and active players, showMatchPlayers should produce invited items with state NONE followed by REJECTED items, and no active players. On the screen side, the first active player's name should still be applied, and player slots beyond the active count should remain hidden.